The RxHttp request builder exposes only single-letter methods (a, g, c, q, r, s, p, n), so every call site reads as cryptic shorthand that is hard to review and easy to misuse. The builder should offer descriptive method names for adding parameters and headers and for choosing how the response is parsed. All callers and the tests should use those names.

Right now, a request chain like RxHttp.get(...).a("page", 1).g("Authorization", ...).s(Label.class) only makes sense if you already know what each letter does. From the call sites, a adds one parameter, c adds a whole map, and g adds a header. The rest are response parsers: q unwraps a single data object, r a list, s a paged list, p takes a custom parser, and n parses the raw body into a class. I plan to rename these to add, addAll, addHeader, asResponse, asResponseList, asResponsePageList, asParser and asClass. Behaviour stays the same.

A pure rename keeps the risk low. Keeping the old letters as aliases would leave two vocabularies around, so I won't. Every call site has to move in the same step, otherwise the build breaks. That covers BaseHttpApi, InforMationHttpApi, InfoHttpApi, the other API classes and these tests. Chains that go through getApi, getInfoApi or getUploadApi still need the new names afterwards, so those helpers' return types need a look. PageList still exposes b() for the page count. I'm leaving it alone here.

The existing tests should keep passing unchanged in meaning. The paged list parses correctly. postJson sends its params as JSON, and a null data field yields msg. A non-200 code such as 9527 surfaces as a ParseException that ErrorInfo can read.